There are competing JSON helpers in the codebase. This Huawei payment class still uses the older util.JsonUtils, while the other model classes are moving off app.config.JsonUtil onto one shared helper. The payment class should use that same shared helper, so JSON parsing goes through one place and the old helper can eventually go.

In extractOrderInformation, HuaweiPaymentImpl walks the list of order strings and turns each one into a Map with JsonUtils.parseToMap. It then reads payOrderId and productName from that map to fill a HistoryOrderInfo. The mirror service model classes now import JsonUtil from app.util instead of app.config. This class is still tied to a different helper, util.JsonUtils. While that holds, the project carries several JSON utilities that can drift apart in how they parse input.

I'll switch the import to app.util.JsonUtil and call its jsonToMap. The map keys and the String casts stay the same. What I still need to confirm is that jsonToMap behaves like parseToMap on bad or empty input, and that string values come back as String and not as some wrapper type. A test should feed a sample order JSON in and check that the order id and product name are extracted correctly.